The view-binding classes do their child lookups through two different in-house helpers. Some import ViewFinder from viewutils, others import it from views. The same job is spread across duplicate helpers that are hard to trace. I'd like every binding, starting with the pollen inner-item binding, to resolve its children through the standard AndroidX view-binding lookup. Each bind method should behave as it does today.

DetailPollenInnerItemBinding.bind currently finds the icon ImageView, the level SizeLimitedTextView and the name SizeLimitedTextView with ViewFinder.find from the viewutils package. Each result is null-checked in turn. Only once all three are present does it cast the root to LinearLayout and build the binding. Two of the sibling bindings I'm touching do the same lookups with a ViewFinder that comes from a views package instead. These are the text-logo and image-logo location indicators, while the precipitation item uses the viewutils one. So there are at least two homegrown finders doing one job. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id and returns the child or null, the same shape as the current calls. I'm making a straight one-for-one swap. Swapping only the import would not be enough, because the class name differs. I'm also not rewriting bind into another form.

I'll leave the surrounding logic alone. That covers the id reassignment before each lookup, the nested null checks, and the point where the LinearLayout cast can throw. The missing-view handling after the checks also stays unchanged. Two things still need a look. First, whether findChildViewById matches the old finder for views nested deeper than direct children. Second, whether it does the same when the root itself carries the id. Both finders then need to be dropped wherever they were used, and the module has to depend on the viewbinding artifact. A test should inflate each layout and check that bind returns the same views as before. It should also check that a layout missing one id still fails the same way.